This Realm proxy class for `Report` refers to several Realm library types by short, unclear names: `io.realm.internal.m`, `io.realm.internal.c_2`, `io.realm.internal.o`, `io.realm.a_2` and its nested `e_2`. That makes the code hard to read and review. It probably also means the code does not line up with the Realm library's real type names. Other parts of the app have the same problem with other libraries. I want every library type here referred to by its proper name, so the code is readable and builds against the actual library. The class's behaviour must not change.

Right now the `Report` proxy, `k4`, says it implements `io.realm.internal.m`. Its nested column holder `a_2` extends `io.realm.internal.c_2`, and every setter takes the row from `l.f()` as an `io.realm.internal.o`. The constructor and `O3` read the per-thread object context through `io.realm.a_2.i.get()` and type it as `io.realm.a_2.e_2`. `K3` treats a foreign proxy's owner as an `io.realm.a_2` and compares its `b` field with `realm.b`. `K3`, `J3` and `P3` all type the copy cache as `Map<c0, io.realm.internal.m>`. From how they are used, these types are clearly Realm's object proxy interface, column-info base class, row, base realm and object context. Their current names say none of that.

The fix is to replace each of those qualified type references with Realm's real name for the type. The proxy interface becomes `RealmObjectProxy`, the column-info base becomes `ColumnInfo`, the row becomes `Row`, the base realm becomes `BaseRealm`, and the object context becomes `BaseRealm.RealmObjectContext`. That covers the `implements` clause, the `b(...)` override's parameter types, the local `row` variables, the casts `((...) value).g2()` in the three link setters, the `instanceof` check and cast in `K3`, and the cache map's value type. The static thread-local stays `i`; only its owner's name changes, so the call becomes `io.realm.BaseRealm.i.get()`.

I am keeping this to type names only. Method and field names such as `g2()`, `f()`, `H(...)`, `I(...)`, `J(...)`, `D(...)`, `c()`, `e()`, `g(...)` and `b` stay exactly as they are. Renaming members as well would touch far more call sites and raise a separate question about which member names the library really exposes. That deserves its own look, not a side effect of this cleanup.

I have to be careful not to over-rename. The nested class `k4.a_2` shares its short name with `io.realm.a_2`, but it is this proxy's own column holder. It keeps its name, as do the `(a_2)` casts in `b(...)` and the constructor. Likewise the unqualified `m` in `Set<m> flags`, and `c0` and `w`, are different types from `io.realm.internal.m`. I don't yet know what `m` and `c0` are, so I leave them alone. Only the fully qualified `io.realm.internal.m` becomes `RealmObjectProxy`. The cache still maps source objects to their copies, so shared or cyclic references still yield one row each.

This isn't isolated. The `io.realm.a` column-info class needs the same `ColumnInfo` change in its superclass and `b(...)` signature. The expandable-list activity and fragment need their advrecyclerview types renamed: the expandable item manager, its collapse and expand listeners, the item animator and the divider decorator. The fragment also needs `SimpleItemAnimator` and `ContextCompat`. `MapManager` needs its osmdroid types renamed: the events receiver, the marker clusterer and the online tile source base. Other generated proxies probably reference the same Realm types, so I should search the whole project for `io.realm.internal.m`, `c_2`, `o` and `io.realm.a_2` and fix them consistently.

Since behaviour must be identical, the main check is that everything compiles against the real libraries. After that, tests should cover the following. Copying a `Report` into a realm still returns the cached copy for a repeated source object. Passing a proxy owned by another thread's realm still throws the `IllegalArgumentException` with its existing message. Setting and clearing each link field (`g`, `h`, `n`) still writes or nullifies the link. The nullable string columns still accept null.